The story blocks (live, feature), both image-detail screens and the top bar render their text and icons through helpers on the shared `ComposeBridge` class. Those composable text and icon entry points are meant to live in a Kotlin-side bridge built with the Compose compiler, not on the Java bridge class. The Java helpers that only compute values (colors, dp, padding and alignment) should stay where they are. Each screen should draw its text and icons through the proper composable entry points, with arguments and on-screen output unchanged.

Right now the story block composable builds three pieces of text: the headline, the stand-first and, when an author is present, the author line. It passes each one to `ComposeBridge.text` with a long positional argument list. That list holds the text, a modifier, `ComposeBridge.colorWhite()`, default zero and null slots, a centered `TextAlign` boxed through `ComposeBridge.textAlignBox`, a style, the current composer `group`, and then the changed and default bitmasks 432, 0 and 65016. The author call also folds `((dirty >> 12) & 14)` into the changed mask. The feature block, both image-detail screens and the top bar do the same thing through `ComposeBridge.text`, `ComposeBridge.textM2` and `ComposeBridge.icon`.

The problem is that these three are composable functions that take a composer and the changed/default masks explicitly. The composer-and-bitmask calling convention is something the Compose compiler emits for Kotlin code. So these functions probably belong in a Kotlin file compiled with that plugin, exposed to Java as a file-level class. I'm moving the call sites to `ComposeBridgeKt.text`, `ComposeBridgeKt.textM2` and `ComposeBridgeKt.icon`. The value helpers stay on `ComposeBridge`: `colorWhite`, `dp`, `height`, `paddingDefault`, `fillMaxWidthDefault`, `textAlignBox` and `textAlignCenter`. They are plain functions and don't need the move. This keeps the change narrow. The alternative is to shift every bridge helper at once, which would touch far more lines for no gain.

The arguments must stay exactly the same, position for position, because the bitmasks are positional. The 432 and 65016 in the story block, 384 and 130552 for `textM2` on the image screens, 3120 and 64944 in the top bar, and 48 and 0 for the icon all encode which parameters are static or defaulted. If I reorder anything, or the Kotlin signatures differ from what the current `ComposeBridge` versions accept, the defaults would silently go wrong. So before relying on the new class, I need to check that the parameter order and count in the Kotlin functions match what these calls assume. That includes the trailing changed, changed1 and default ints. The `(dirty >> 12) & 14` shift for the author slot still lines up with the text parameter's slot, since the text stays the first argument.

Each affected file needs the `app.compose.bridge.ComposeBridgeKt` import next to the existing `ComposeBridge` one. Other call sites in the project that go through `ComposeBridge.text`, `textM2` or `icon` probably need the same switch. Whether the old `ComposeBridge` versions should then be deleted or kept for a transition still needs a look.

A test should pin down that the story block still renders the headline, the stand-first and, only when the author is non-empty, the author line. All three should be white and centered, with the stand-first style falling back to `Typography.getTimesBody14()` when no style is supplied. It should also confirm that recomposing with a changed author updates only that text. For the image screens, a check that the caption is shown centered, and for the top bar, that the "Search" icon still reports its content description and click action, would catch a mismatched signature.